Throttling of favorites clicks goes through a static helper on IntrinsicMeasureBase, an odd, unrelated-looking place for flow throttling. The call should read as a plain operator chained on the click flow, so the 400 ms first-tap behavior is easy to find and reuse.

Right now invokeSuspend passes view.clicks() into IntrinsicMeasureBase.throttle together with a 400 ms duration, then collects the result with FavoritesNavigationCollector. The behavior is fine: the doc comment says rapid taps emit once within the window. The problem is where the throttling lives. A name like IntrinsicMeasureBase says nothing about click throttling, so readers can't tell what kind of throttle it is, and other callers are unlikely to find it.

I'll call throttleFirst from com.zenmefen.utils.helper as an extension on the click flow, next to clicks, and drop the IntrinsicMeasureBase import. The duration and the collector stay the same. The name throttleFirst states the intended semantics: the first tap passes and later taps inside the window are dropped. I still need to confirm that throttleFirst matches what throttle did. A test should check that a burst of clicks within 400 ms navigates exactly once, and that a click after the window navigates again. Any other callers of IntrinsicMeasureBase.throttle probably need the same migration.